Across the UI code, popup placement and layout gravity are passed as the bare number 17, sometimes explained by a comment and sometimes not. Readers have to know or look up that 17 means centered. The code should say this by name so intent is obvious and comments don't drift.

In AwardShowRunnable, each award row's LinearLayout gets setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The popup is then shown via showAtLocation on the anchor view with 17 and offsets 0, -240. The same literal turns up in the other award popup tasks, the role and pet popups, PopupPanel and the money-tree rules listener. The value is right, but a magic number needs a comment to be understood, and some call sites have no comment at all.

I'll import android.view.Gravity and pass Gravity.CENTER everywhere. The constant equals 17, so layout and placement stay identical. That makes the explanatory comments redundant, so I'll delete them, or trim them where they describe more than the number. The x/y offsets stay as they are. Since nothing behaves differently, compiling is the real check. A visual check that the award popup still sits centered with its upward offset would confirm it. Remaining files with the same literal probably need the same treatment.